Every cloud API wrapper ends its ClientHelper.invokeMethod or invokeBypassMethod call with an `as` cast to the result type, such as `as Observable<WorkingStatus>`. That adds noise and unchecked-cast warnings at each call site. I want each wrapper to state its expected result type once, with no trailing cast, and keep the same behaviour.

Right now getWorkingState and updateFirmware in CommonDeviceApi call ClientHelper.invokeBypassMethod, which probably returns an untyped result, and cast it afterwards. The comment on getWorkingState admits that the cast is unchecked. The same pattern repeats across AccountApi, AppConfigApi, BodyScaleApi and KitchenApi, through both invokeMethod and invokeBypassMethod. I could put @Suppress on each function, but that keeps the casts and only hides the warnings. Instead I'll give the helpers a result type parameter so the cast lives in one place. Callers then write `invokeBypassMethod<_, Observable<WorkingStatus>>(...)`. The `_` lets Kotlin infer the payload type, including Unit, which needs a language version with underscore type arguments. That still needs a look in the build settings.

The helpers' signatures have to change in step, and every caller has to switch together. Erasure still applies: the element type of an Observable is never checked here, as the comments note, so only the outer Observable or Completable is checked, whether or not the helper casts with a reified type. Tests should show that a correct response passes through unchanged. They should also pin down how a Completable wrapper behaves when the registered method returns something else, because the comment on deleteWeightData promises an immediate ClassCastException in that case.